Several things go wrong around re-authorization and reporting. If a background token refresh fails once (for example, the server refuses with 4002), the periodic check never runs again, so the token silently expires. An "init success" report is uploaded even when authorization has not succeeded. After a CID error (-13001 to -13003), the caller gets 4004, but the re-authorization that reopens the reader never reports its outcome, and it starts before the 4004 is delivered. Refresh should keep retrying, success should be reported only on real success, and CID recovery should report 4004 first and then its own result.

Today `ensureAuthorized()` always ends in `authorize(true)`, so every re-authorization is silent and its success never reaches a callback. That suits the background refresh paths: the network-change callback, `refreshTask`, and the expiry check in the read path. It does not suit the path that installs a temporary callback forwarding to the earlier one and then calls `ensureAuthorized()`, probably `reinitialize`. That callback exists to be notified, yet with `silent` forced to true the success is swallowed. I will give `ensureAuthorized` a `silent` parameter and pass it straight through to `authorize`. The background callers pass true, and the wrapping-callback caller passes false. This is simpler than a second entry point that duplicates the context and appId checks.

`refreshTask` has a scheduling hole. It reschedules itself only in the else branch, when the network was down or no refresh was needed. When it does call `ensureAuthorized`, it relies on the success branch of `authorize` to schedule `refreshTask` again after 60000 ms. If that attempt fails, nothing reschedules, and the periodic check is gone for good. I will make the reschedule unconditional whenever `refreshTimer` is non-null. One thing still needs a look: on success, the success branch also schedules `refreshTask`. I need to confirm that `refreshTimer.schedule` replaces a pending run of the same task rather than adding a second one. Otherwise a successful refresh would double the checks.

The "init success" report is uploaded right after `timer.handler.sendEmptyMessage(0)`, in the branch where `timer.prepare()` succeeds. That point is reached before the authorization result is known, so a failed init still reports state 1 and result "success". I will move the upload into the success branch of the authorization handling, after the refresh task is scheduled. It then fires only when a token was actually obtained. This also means silent refreshes that succeed will upload the report too. I think that is acceptable, because each one is a real successful authorization.

For CID errors, `reinitialize(readCount, callback)` currently runs before `notifyCallback(4004, ...)`. Now that reinitialization reports its own result, the order matters. The caller should first learn that the read failed with 4004 and then hear the outcome of recovery. I will swap the two calls and update the comment above the case to match. The -53010 and other branches stay as they are.

Edge cases: `ensureAuthorized` still throws -53007 for a null context and 4001 for an empty appId whichever way `silent` is set. The read path's check against full `tokenExpireTime` stays silent and keeps using the token already held. If the network is down, `refreshTask` now keeps rescheduling instead of relying on the old else branch, which gives the same result as before for that case.

Tests should pin down the following. In the refresh test, the refresh endpoint refuses once with 4002. After switching the endpoint back and advancing the clock another 60 s, a second verify must still arrive, which proves the task survived the failure. A reader opened after the refresh point should read with the current token. In the CID test, the 4004 must land before the reinitialization's own callback. A read after recovery must differ from the one before it, and the later -53010 and -7 failures must land at the shifted callback indices.